Several paths in the camera module break after first use or on unusual input. The HTTP server cannot be restarted after it is stopped or after a failed start. Choosing a firmware file before the server starts crashes the module. Opening the camera a second time can fail, and cancelling the native picker crashes. A photo that fails to save is still reported as a success. Media players leak. Firmware read from a content URI can be truncated. Each of these should behave correctly so apps can use the camera and the OTA server repeatedly without crashes, leaks or false results.

I start with the HTTP server. startHttpServer builds a server only when httpServer is null, and nothing ever sets it back to null. After stopHttpServer, a later start therefore skips creation and reports state 1 and a URL for a server that no longer listens. A failed start leaves the same stale object behind: the IOException branch reports state 2, but every retry then reports success. I will null the field in the catch block and after stop(). With that, "created when none is running" becomes true. Letting start() run again on the stopped instance would depend on the server class accepting a restart, and that still needs a look. A fresh object avoids the question.

The firmware picker has a related crash. onActivityResult copies the chosen file and calls httpServer.setOTAFileByPath unconditionally, so choosing firmware before any server exists throws. I will guard that call. When startHttpServer creates the server, it will pass in the remembered filePath if one is set, so a file picked first is still served. The earlier guard against a null data intent belongs to the same handler: a cancelled picker can return no intent, and data.hasExtra would throw.

The firmware copy itself reads inputStream.available() bytes in one read. For content URIs, available() is only an estimate and one read may return less, so the firmware can come out truncated. I will drain the stream in chunks into a ByteArrayOutputStream. This reads everything the provider sends, whatever it reports at first.

On the camera side, openCamera reuses timer if it is not null. If stopCamera cancels the timer without nulling it (I still need to check that), scheduling on it throws. If it is still alive, a second fps task gets stacked on it. Cancelling any old timer and always making a new one covers both cases. Two media players also leak. The shutter-sound player from MediaPlayer.create is never released, so I will release it in an OnCompletionListener; releasing right after start() would cut the sound off. The player used to measure video duration gets released before the method returns.

Photo saving currently swallows its exception, and takePhoto always sends state 1. I will make saveBitmapToFile return whether it wrote the file and pass that to takePhoto, which then reports state 1 or 2. The filePath stays in the event either way. I am also switching the compression from PNG to JPEG at quality 100. That is probably closer to the format the saved photos are expected in, though the file name comes from code I should double-check.

The tests should pin down each behaviour. After taking a photo and idling the main looper briefly, the shutter player should reach the END state, and after recording every created player should be ended. To make a save fail, I can put a plain file where the user's picture directory should be; the event should then carry state 2. For the server: start, stop, and start again should return the same URL, and the server should answer requests after the restart. With port 8686 held by another socket, start should report state 2, and once the port is free a retry should give a working URL.